TaskRunnable carries dead code. Both constructors for type 8 (capture session) and type 10 (processor session) set a local `emptyMap` from `Collections.EMPTY_MAP` that is never read. The matching cases in `run()` do the same. The push-message case also reads `FlutterFirebaseMessagingReceiver.a` into a local `HashMap` that nothing uses. These stray locals need imports that serve no other purpose, produce unused-variable and raw-type warnings, and mislead readers into thinking the maps matter. The class should keep exactly its current behaviour with this noise gone, so it is easier to read and maintain.

TaskRunnable picks its work by `typeId`. The constructors for types 8 and 10 store a session, an `Options` and a `ResultCompleter` in `arg1` to `arg3`. Next to that they create a local `Map emptyMap = Collections.EMPTY_MAP` that goes out of scope straight away. The cases for 8 and 10 in `run()` repeat that local before reading the completer. The push-message case casts its three args to `PushMessage`, `Context` and `PendingResult`, then reads `FlutterFirebaseMessagingReceiver.a` into `receiverMessages`. That local is probably never used later in the case; I need to confirm this before I remove it. No value from these locals reaches a field, a completer or a return.

The simplest fix is to delete the locals. That leaves `Collections`, `HashMap` and `FlutterFirebaseMessagingReceiver` with no users in this file, so those imports go too. I could have kept the imports and only suppressed the warnings, but that keeps the misleading suggestion that these maps do something. The one real side effect is reading `FlutterFirebaseMessagingReceiver.a`, which can trigger that class's static initialisation. I should check whether anything depends on the receiver class being loaded at that point. Probably nothing does, since the receiver is created by the system when a broadcast arrives. `Map`, `List`, `HashSet` and `ArrayList` stay imported, and I'll make sure `Map` is still used somewhere else in the file once these locals are gone. `FlutterFirebaseMessagingBackgroundService` also stays imported.

Behaviour should not change. A test for types 8 and 10 should check that a successful run completes the future with null and that a RuntimeException is routed to the completer. For the push-message case it should check that only messages with a notification are stored and that the `PendingResult` is still finished.